The MapObject field `locked` actually means "this object has a server avatar to fetch and show". `createdAt` actually holds the avatar time of the icon currently in memory. Both names mislead anyone who reads the painting, download and persistence code. They should be renamed to say what they mean, without changing behaviour.

In the painter, `item.locked` gates two things. It decides whether an extended item with no icon borrows the icon of its first feed. It also decides whether the refresh marker is drawn over the default avatar while `pending` is set. Many writers set it from `avatarTime != 0L`; the create-item constructors and ServerApi's success case set it to true, the downloader clears it when the image is missing or broken, AppStore copies it from another item, and Waypoint reads it from the stream. So it plainly means "has an avatar". `createdAt` is only compared with `avatarTime` to spot a stale icon, so it is really the icon's timestamp. I'm renaming the fields to `hasAvatar` and `iconTime` rather than adding comments, because the comments already say "unlocked" and still confuse readers.

This is a pure rename. Every reader and writer has to move together: the painter, MainCanvas, AppStore, PollTask, ServerApi, LocationSaveForm, AvatarDownloader, Waypoint's stream code and the list items. The serialized field order in Waypoint stays as it is, so stored records still load. A test should round-trip a Waypoint with both flags set and check that the icon is still drawn and queued as before.